The song chooser entry should hand the song plug-in the song chooser layout's own freshly inflated root, so the plug-in fills that view before it is returned. Today the plug-in is handed the container passed into onCreateView, so it fills the wrong view.

In SongChooseAccess.onCreateView I call inflate with the container and no attach flag, which attaches the layout to that container. In that case inflate returns the container, not the layout's root. So ro, cast to RelativeLayout, is really the parent container. That container goes to startSmallAction as the plug-in's host, which contradicts the comment saying the returned view is the root. I want the layout's root, built but not attached. Passing the container with attachToRoot false still supplies layout params, and inflate then returns the layout root. Casting to ViewGroup instead of RelativeLayout lets me drop the RelativeLayout import and no longer rely on the layout's root type.

The tests have to change too. In SongChooseAccessTest, the instanceof RelativeLayout check no longer tells root and container apart, so I assert the plug-in's container is not the same object as root. In RoomModuleJobsTest, the container the plug-in got now sits one level deeper, probably because the layout root is attached wherever the returned view goes. So the check should compare layout_module_view_box with the container's parent's parent.